Push notifications depend on the device's FCM registration token, but the token registrar calls Firebase Messaging and the completion task through unclear short names (`F`, `r().c`, `l`, `o`, `j`, `k`) and a task type `l8.j_2`. These probably don't match the public Firebase and Play services API. Registering and clearing the token should use the documented API, with the same behaviour, so the code builds against the SDK and can be read and maintained.

Today the registrar turns auto-init on, asks for the token and hands the finished task to `onTokenFetched`. On logout, `clearDeviceToken` turns auto-init off, unregisters through `deviceTokenWorkManager`, deletes the token and stores an empty token so that a later token differs and gets registered again. `onTokenFetched` logs a warning with the exception and returns if the task failed, which leaves the stored token unchanged. Otherwise it passes the result to `updateToken`. The logic is fine, but every call goes through names I can't tie to the SDK. The fix is to map each one to its public counterpart: `setAutoInitEnabled`, `token.addOnCompleteListener`, `deleteToken`, and a `Task<String>` parameter read through `isSuccessful`, `exception` and `result`. That needs an import of `com.google.android.gms.tasks.Task`.

I'm keeping the callback listener rather than switching to coroutine `await()`. That way the control flow stays identical and I avoid a new dependency. Reading `task.result` stays guarded by the success check, because `result` throws on a failed task. The notification manager elsewhere is starting to show server-pushed messages, so a working registration matters.

Tests with a mocked `FirebaseMessaging` should pin down several things. Registration enables auto-init and attaches a listener. A failed task logs a warning and leaves the stored token as it is. A successful task forwards its result to `updateToken`. Clearing disables auto-init, unregisters, deletes the token and stores `""`.